On the achievement assignment list, each row has two percent fields. When a row re-binds (for example while typing, or after scrolling), focus jumps to the achievement percent field even if the user was editing the performance percent field, and rows entered by keyboard focus rather than a touch are not tracked at all. Editing should keep focus in the field the user actually chose.

Today the holder only tracks `selectedEditTextPosition`, and the comment says it is set when a field is touched. On rebind, if the position matches, the code calls `requestFocus()` on `mEtPerformPercent` and then on `mEtAchePercent`. The second call wins, so the performance field always loses focus to the achievement field. The cause is that the holder records which row is being edited but not which of the two fields. Also, `onFocusChange` never updates the selected position, so focus reached by keyboard or programmatically leaves the index stale or at -1, and the watchers write nothing.

I'll add a `selectedEditTextId`, set together with the position whenever a field gains focus in `onFocusChange`. The position comes from the EditText's tag, which I assume the bind code already sets to the row index; that needs checking. On rebind I request focus only on the field whose id matches, and otherwise fall back to the achievement field, so a row selected by touch before any focus event behaves as it does now. I use the view id rather than a boolean because the existing switch already keys on `R.id` values. A test should edit the performance field, force a rebind, and confirm focus and the typed value stay in the performance field while the achievement field stays unchanged.